The mediator, affiliate manager, string helper and read-report handler that this facade delegates to now expose different method names. The facade still calls the old names, so it no longer builds against them. Nothing is wrong in the facade's own behavior. The need is to bring it back in line with the collaborators it wraps so the SDK compiles again.

Every public facade method must keep its current signature, return values and guard conditions. Apps built on the SDK call the facade, not the internals, so they should see no change at all.

The facade is a thin delegation layer. Almost every public method forwards to `C2CallServiceMediator.getInstance()`, `AffiliateManager`, `StringUtil2` or `ReadReportHandler`. Around those forwards it adds a few guards:
- `getCredentialsForAutoLogin`-style code returns null when either stored value is empty.
- `addCredit` and group creation return early when the account level is not `AT_PRO`.
- `registerNewUser` returns -2 when the affiliate refresh fails and -3 when the account level check fails.
- `getLastOnline` returns null for a null userId.

Those collaborators have had their methods renamed, and the facade still uses the old names. That is the whole problem. The other call sites are being moved to the same names at the same time: `ServiceManager`, `GcmManager`, the ad-network wrappers and `SCVerifyNumberFacade`. So this file is the remaining holdout, and I need to match the names they use.

For the mediator, the mapping is mechanical:
- `hangup` becomes `endCall`.
- `updateCredit` becomes `refreshUserCredit`.
- The two board updates become `refreshCallHistory` and `refreshMsgHistory`, with the same arguments (false, 30 and true, false, 30).
- `updateFriendList` becomes `refreshFriends`, and `updateTimeline` becomes `refreshTimeline`.
- `sendTextMessage` becomes `sendMessage`, `sendEvent` becomes `sendSCEvent`, and `sendPushNotification` becomes `sendPushMessage`.
- `getPriceForCurrency` becomes `getPriceOfNumber`, and `registerNewUserWithResponse` becomes `registerNewUserWithApiResponse`.
- `loginWithSessionId` becomes `loginWithSession`, and `getLastOnlineForUser` becomes `getLastOnline`.
- `wasLoginSuccessful` becomes `isLoggedIn`.
- The profile pair splits into `updateUserProfile(profile)` for the write and `retrieveProfile()` for the no-argument refresh.

For the other helpers, `AffiliateManager.getShared()` becomes `getInstance()` everywhere in this file, and `StringUtil2.isAnyEmpty` becomes `anyEmpty`.

The listener methods need more care. Adding a listener now goes through `addConnectionListener`. Removing one goes through `removeBroadcastListener`, which is the same call `ServiceManager` now uses to drop itself as a connection listener. The facade's public names `addServiceConnectionListener` and `removeServiceConnectionListener` stay as they are. Only the internal target changes. The boolean result of removal still passes straight through, so I should confirm that `removeBroadcastListener` returns a boolean.

The read-report path changes shape rather than just a name: `ReadReportHandler.getInstance().sendReadReport` becomes `ReadReportHandler.newInstance().onHandleReadReport`. The name suggests each call may now get a fresh handler instead of a shared one. I should look at that class before I rely on it. I need to know whether the handler holds any state that a per-call instance would lose, and that it still returns the boolean the facade passes back. The `Validate` checks on the event stay in front of the call.

I could add deprecated old-name shims on the mediator and affiliate manager instead, and leave this file alone. I'm not going that way, for two reasons. The neighbouring files are already moving to the new names. And keeping two names for each method in the service layer would just spread the inconsistency.

The facade's public names (`hangup`, `updateCredit`, `updateBoard`, `updateProfile` and the rest) must not change, because apps call them. Only the bodies change. Every guard and return code keeps its current value:
- the null check on empty credentials stays;
- the `AT_PRO` checks still short-circuit before any request;
- -2 and -3 still come back from `registerNewUser` before validation;
- -1 still comes back for a null API response;
- `sendMessage` still returns false when SIP is down.

Other files I haven't opened may still use the old names, so a full build is the first check. After that, a test with a mocked mediator should pin down that each facade method calls the new target with identical arguments. It should also check that `updateProfile()` with no argument reaches the retrieve path rather than the write path, and that the guard return codes are unchanged.